When `/pjc add` fails to store a command, nobody finds out. The player is told it was added anyway and nothing is logged. Every add also leaves a database connection open. Users need to see a failure message only when the insert really fails, and connections must be released.

Right now `addcommand` in MySQLManager opens its own connection from config on every call and prepares the insert. An SQLException from the insert is caught inside the method and only printed. `s.close()` is reached only on the success path, and the connection from `dbb` is never closed at all. PJC sends the green confirmation before it calls `addcommand` and swallows whatever comes back. So a failed insert, for example a command too long for its column, looks like success, and each call leaks a connection.

I'll drop the internal catch so the SQLException reaches the caller. A finally block will close the statement and call `dbb.closeConnection()` whether or not the insert works. In PJC, the success message moves after the call, and the catch sends a red error to the player and logs `e.getMessage()`. Telnonor's empty catches around `setupDB` and `getcommands` should start logging too. A test should try one normal add and one oversized add, then check that only the first row is stored, that the failure message appears, and that the server's Aborted_clients count stays the same.